The violation payment screen no longer compiles. It still wires its click listeners to the WeChat and Alipay row fields, but the screen's data binding no longer has fields under those names. Tapping each payment row should keep selecting the matching payment method.

Right now the activity attaches onWeChatLayoutClick to binding.weChatLayout and onAliPayLayoutClick to binding.aliPayLayout. ActivityViolationPayBinding now exposes those two RelativeLayouts as firstLayout and secondLayout. The check icons are still weChatCheck and aliPayCheck, so only the two row references break. I could rename the binding fields back, but the other pay and form activities are moving to the same firstLayout/secondLayout naming. Following the binding is the consistent choice.

The main risk is ordering. In CarServerPayActivity, secondLayout drives WeChat, so I can't assume first means WeChat. Here the binding constructor receives firstLayout in the slot that weChatLayout used to occupy, so firstLayout maps to WeChat and secondLayout to Alipay. The layout XML ids probably still need a look. A test should check that tapping the first row selects WeChat with payType "WxPay", and that tapping the second row selects Alipay.